The quotes browser hands the chosen quote back to the main screen using a bare result code of 12. The caller has to compare against that same number, so the two screens share an unnamed literal that can drift apart without anyone noticing. The browser should return its result under the main screen's own code for browsing quotes. While in that area, the asset-loading code could also drop a few throwaway intermediate variables.

Right now sendQuoteToMain builds an Intent, puts the string under QUOTE_EXPORTED and calls setResult(12, intent). The comment even says the caller has to check for that same code, which is exactly the coupling I want to make explicit. MainActivity already exposes a BROWSE_QUOTES constant. I'll pass MainActivity.BROWSE_QUOTES as the result code and update the comment to name it. I still need to confirm that BROWSE_QUOTES is 12, or that MainActivity's result handling compares against BROWSE_QUOTES rather than a literal. Otherwise returning quotes would quietly break. I'm not introducing a new constant in this class, because a second copy would just move the drift risk somewhere else.

The loader that reads a quotes asset keeps two single-use locals. One is an InputStream, ims, that only feeds the InputStreamReader. The other is a JSONObject, jobj, that exists only to call getJSONArray("quotes"). I'll inline both. The InputStream import then becomes unused, so it goes too. The reader is still closed via r.close(), and exceptions still land in the same try blocks. The currJob.equals(job) and getApplicationContext() == null early returns stay in the same positions, so cancellation behaves as before.

For testing, the useful check is that picking a quote delivers a result whose code matches what MainActivity expects, with the quote text under QUOTE_EXPORTED. A quick pass through a few sections should confirm the quotes still load and still appear shuffled.